When a keypad screen is recreated, for example on rotation, the old instance still reacts to incoming calls because its call-state listener is never unregistered. Destroyed keypad activities should stop hearing call-state changes, so that only the live screen responds and dead activities are not kept around.

In ActivityConfirmKeypad, onCreate builds a ConfirmKeypadCallStateListener as a local variable and registers it with the TelephonyManager. onDestroy only calls super. Every recreation therefore adds one more listener and never removes the old one. The TelephonyManager probably keeps a reference to each listener, and each listener holds its activity. So destroyed instances leak and still act when the call state changes. To unregister, I need the same listener object later, so I'll promote the local to a field and call listen with LISTEN_NONE in onDestroy. This is the same approach the other keypad activities will get. I'm using a lifecycle-paired teardown rather than something like a weak reference inside the listener, because that is the simplest way to match what onCreate sets up.

ActivityOldKeypad and ActivityCreateKeypad2 have the same pattern and get the same fix. A test should build all three keypad activities and recreate each one. It should then set the call state to ringing and check two things. The rotated-away instances must not be finishing. The new instances must be finishing.